The ReadHost interface names its posting methods post2 and postDelayed2. The "2" suffix says nothing about what the methods do, and it is easy to confuse them with the platform post/postDelayed. Give them descriptive names across every host and caller, with no change in behavior.

Today ReadHost declares post2 and postDelayed2. WebActivity implements them by forwarding to postRunnable and postDelayed, and it also calls postDelayed2 itself to repost progressRunnable every 5 ms while displayProgress lags targetProgress. ViewReadHost routes through ContextUtils on the item view's context, and ActivityTaskHost forwards to the activity. MarkReadHandler uses the delayed variant to schedule a ReadTask after the configured durationThreshold and the immediate one when a task ends early. The "2" suffix probably exists only to avoid clashing with the inherited post/postDelayed. I'd rather pick distinct, meaningful names, postAction and postActionDelayed, than drop the suffix and risk overload ambiguity with the Activity's own methods.

This is a pure rename. The interface, all three hosts, MarkReadHandler and WebActivity's internal progress call must change together or the build breaks. Any other implementers or callers still need a search. Tests only need to confirm that scheduling still works: delayed read enqueueing and the progress animation stopping once the two values meet.